Element's fields use an `m` prefix (`mHeight`, `mZoom`), which does not match the naming convention used elsewhere in the timeline editor code. Rename them to plain names so the class reads consistently with the rest of the code. Behavior must not change.

Element keeps its height and zoom in private fields named mHeight and mZoom. getHeight, setHeight, setZoom and scale are the only accessors that appear here. The prefix is probably left over from an older Hungarian-style convention. It also forces setter parameters like height and zoom to carry different names from the fields they set. I'm dropping the prefix, so the fields become height and zoom, and I'm qualifying uses with this. That matters in the setters, where the parameter now shadows the field, and using this in the getters and in scale too keeps things uniform. The other option, renaming the parameters, would push the awkwardness onto the public signatures, and it would leave the field names out of step.

Both fields are private, so subclasses cannot reach them directly. Still, I should check the rest of this file, including the host-value method below scale, for any other uses of mZoom or mHeight. The default zoom of 1.0 stays. Existing tests should confirm that setZoom followed by scale multiplies the length by the zoom, that the default zoom is 1.0, and that setHeight and getHeight round-trip.